Many Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds. The limits and sleep times differ between copies, and some copies give up without failing. I want one shared wait used everywhere, so that a timeout always fails the test the same way.

In GoodsSvgLotActivityTest, the code waits for ARouter to start the editor activity. It runs up to 200 passes, idling the main looper and sleeping 25 ms each time, until shadowOf(host).peekNextStartedActivity() is non-null. If the activity never starts, the loop just ends. getNextStartedActivity() then returns null and the test breaks later with a confusing error. Other tests have their own waitFor helpers with limits of 400, 500 or 600, and with different sleeps. Some of them assert "timed out" and some do not.

I'll call the static waitUntil from LoginTestSupport with the same condition. That helper presumably idles the main looper, polls the condition and fails clearly on timeout, but I still need to check that it does. I'm not writing yet another per-class helper, because centralising the wait is the whole point. The Looper and shadowOf imports stay, since the test still idles the looper after setup. Other test classes move to the same helper. The thing to keep pinned is that the navigation still yields a non-null intent before the activity is built.